The loader task classes, starting with StringLoaderTask, store their loader and result holder in fields with unclear names like this$0 and val$reference. That makes the code hard to read and maintain. The fields should have plain, descriptive names, and behaviour must stay exactly as it is.

StringLoaderTask takes a StringLoader and an AtomicReference in its constructor and stores them in this$0 and val$reference. In run(), it reads Apptimize.experimentManager. When that is non-null and ApptimizeCore.canRun() is true, it sets the reference to manager.getUserId(). The field names are unclear and say nothing about what each field holds. I will call them loader and reference, which match the constructor parameters. Because of that match, the constructor has to assign through this.loader and this.reference so the parameters don't shadow the fields.

The same naming appears in the sibling tasks: VarLoaderTask, VariantLoaderTask, InstantUpdateLoaderTask, AttributeLoaderTask, StringVarLoaderTask, DoubleVarLoaderTask and DefaultValueLoaderTask. I will rename their fields the same way so they stay consistent. The fields are package-visible final fields, so I still need to check whether anything else in the package reads them by their old names. Nothing in the logic changes. A test only needs to pin down that run() still sets the user id when the manager exists and canRun() passes, and leaves the reference untouched otherwise.